In loadSelectedDates, the list that collects the parsed, de-duplicated dates is called res, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, while keeping its behaviour exactly as it is today.

Today loadSelectedDates parses each string in selectedDates with a "dd-MM-yyyy" SimpleDateFormat. It logs and skips entries that throw ParseException and adds a Date only when the list does not already contain it. The list is then handed to AppUtils.toCalendarDays and setSchemeDates. The only problem is the local name res. It reads like a generic result and hides that the list holds the distinct selected days, so I rename it to selectedDays. The name selectedDate is already taken by the parsed Date declared inside the loop, which rules out the most obvious choice.

This is a pure rename inside one method, so nothing outside it has to change. The parse format, the contains-based de-duplication by Date equality, the skip-on-ParseException path and the call order all stay the same. An existing or new test can pin that down: feed selectedDates with a duplicate day and one malformed string, and check that setSchemeDates gets each valid day once.